In AirPayFragment, the payment-status polling code casts the response's `data` to `PayReturnInfo` by hand every time it reads it. Both status checks should read `payment_flag` straight from the typed response, with no explicit cast. That keeps the compiler checking the type and removes the chance of a runtime cast failure.

Both places in AirPayFragment that handle a payment-status response do the same thing. When `it.code == 1`, they take `payInfo.data`, cast it with `as PayReturnInfo`, and branch on `payment_flag`: either `showPaySuccess()` or the not-yet-paid path. One is the first check and the other is the repeated poll that increments `count`. The casts are there because `data` is probably typed loosely, as something like `Any` or a raw generic. If the payload were ever a different shape, the failure would only show up at runtime as a ClassCastException.

I'm making the response wrapper carry `PayReturnInfo` as its generic type, which happens outside this file. Then `payInfo.data` is already `PayReturnInfo`, and both casts can go. The call sites also need a look. If `data` stays nullable, reading `payment_flag` without a safe call will not compile, so that decides whether the field is declared non-null. The code-not-1 path and the polling schedule stay as they are. A test should feed responses with `payment_flag` true and false and check that each leads to the right branch.